BubbleLayout's dp-to-pixel conversion gives sizes that are too small on screens whose density is not a whole multiple of 160 dpi. For example, at 420 dpi, 8 dp becomes 16 px instead of 21. Bubble padding and dimensions should scale correctly on every density so the layout looks consistent across devices.

Right now dpToPx multiplies dp by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are integers, so the division truncates before it is multiplied by the float dp. At 420 dpi the ratio becomes 2 instead of 2.625, which makes 8 dp come out as 16 px rather than 21. Densities that divide evenly by 160, such as 320 or 480, hide the bug. Fractional buckets shrink everything, and any density below 160 truncates to 0 and collapses every size to zero.

The smallest fix is to cast densityDpi to float before dividing, so the ratio keeps its fractional part. I'll also update the comments so they describe the fractional behaviour. The function's signature and return type stay the same, so callers such as addPadding probably need no changes. A test should check that 8 dp at 420 dpi gives 21 px, that a sub-160 density returns a non-zero value, and that 160 dpi still maps 1:1.